The LoaderManager's public field and constructor are typed with the unclear names w_2 and c1_2. Callers can't tell what the host and store are meant to be. They should be typed as the AndroidX LifecycleOwner and ViewModelStore, so the API reads clearly and matches standard lifecycle types.

LoaderManager takes two arguments today. One is a host of type w_2, which it keeps in the public final field host. The other is a store of type c1_2, which it passes into a TaggedHolder together with LoaderViewModel.viewModelFactory to create the LoaderViewModel. The names say nothing. From how they are used, the host is probably the lifecycle owner and the second argument is clearly the view model store. I want the signature to say so directly, so I'm retyping both to androidx.lifecycle.LifecycleOwner and ViewModelStore. I'm not adding comments or wrapper types, since those would leave the unclear types in the public API.

This only works if the types really match. TaggedHolder's constructor has to accept a ViewModelStore, and every caller of LoaderManager, and every reader of host, has to compile against LifecycleOwner. I still need to check those. BaseLoaderManager may refer to w_2 or c1_2 as well. A test should build a LoaderManager from a real LifecycleOwner and ViewModelStore, then assert that host is the same instance and that a LoaderViewModel is obtained from the store.